The checkout reward lookup in resolveServiceType no longer matches the APIs it calls: the flow helper, the cart use case and the reward builder have all been reworked. As a result, checkout cannot offer a user's claimed rewards, such as a free drink, alongside their cart. The lookup should be brought back in line so the checkout screen can list those rewards.

Right now resolveServiceType takes the first value of viewModel.cartUseCase.cartFlow() using firstFlowValue, imported from app.flow. It passes the result to checkoutRewardsUseCase.buildRewardOptions under the argument names checkoutRewardRequestsInput, locationId and serviceType. It then wraps the responses in CheckoutRewardsListUiModel and stores that in paymentMethodState. The helper now lives in app.flow.ext, the cart is exposed as observeCart(), and the builder probably takes selectedItems, rewardMenuId and type instead.

I am keeping the logic the same: take only the first cart emission, pass savedLocation?.locationId (which may be null) as the menu id, and pass the service type through unchanged. Only the names change. The checkout screen is going to read paymentMethodState's rewardsList, so that output has to stay as it is. A test should check that a claimed reward appears at checkout for a cart at a pickup location. The shape of observeCart's value and the meaning of rewardMenuId still need a look.